A curtain that has just been paired, and has not yet reported a position, breaks the room device list. Its actions may be missing, or may hold no position, or an empty one, and binding the curtain card then fails. A curtain in that state should show as closed, with an opening of 0%. Recycled cards also leak state. The stop control stays hidden on a curtain card that once showed a curtain of the type that hides it. The "mohuan" icon is left visible for device types that should not show it. Each card should reflect only its own device.

Both curtain binders, setCurtainViewHolder and the second curtain binder below it, parse device.actions with Gson into a CurtainAction. They then call curtainAction.position.toInt(16) directly, and the comment in the code already says this only works when actions is valid JSON with a non-null position. For a curtain that has just been paired, Gson can return null for empty or missing actions. The position can also be null or an empty string. Any of these makes the bind throw, or toInt(16) fail on "". The fix I want is a null-safe chain. I type the parse result as CurtainAction?, read position only if it is present and not empty, parse it as hex, and fall back to 0. That way the "0FAA0E02"/"0FE60209" branch shows "开合度0%". A position that is not valid hex would still throw, but that case is outside what this task is about.

The second problem is recycling. The "0FAA0213" branch sets tv_control_stop to GONE, and nothing ever sets it back to VISIBLE. A holder reused for another curtain keeps the stop control hidden. I could add an explicit VISIBLE in every other branch of the when, but it is simpler and harder to break to reset it to VISIBLE once, before the when, in both binders. The when then only hides it where needed. The same kind of leak exists in the binder above: its else branch is empty, so iv_device_mohuan keeps whatever visibility an earlier bind gave it. I set it to GONE there. I should also update the comment on the 0FAA0213 branch, because it describes the old leak.

I am leaving the Gson parse per bind alone. It is wasteful, but moving it would widen the change.

For tests, the room device list fragment test needs a case where one curtain, od built from "0FAA" "0E" "02", is inserted with no actions. The grid should then show exactly the pair "窗帘" to "开合度0%". The open helper currently assumes three devices plus the add tile. It needs a device-count parameter, with a default that keeps the existing tests as they are.